The main screen's code is hard to read and easy to break because it is full of bare numbers. Layouts, views, menus, colours and strings are referenced by raw integer IDs. View visibility, orientation, bold text, popup gravity, the permission result and download states are written as literal numbers, and one class is imported under an unrelated alias. I want every one of these replaced by its proper named resource or platform constant. The screen should behave exactly as it does now, but a reader should see what each value means, and resource IDs should not silently point at the wrong thing if they are regenerated.

Right now MainActivity refers to nearly everything through literals. It calls setContentView(2131558439), looks up the toolbar with findViewById(2131362724) and the bottom navigation with findViewById(2131361944), and ToolbarInsets.setupWindow receives 2131099768 and 2131099771. The menu is inflated from 2131689473, and the "+" and logout items are matched in onOptionsItemSelected as 2131361857 and 2131361869. The fragment transaction replaces 2131362189. The popup entries use string IDs such as 2131886139. Platform values are written out the same way: visibility as 8 and 0, orientation as 1, the bold style as 1, popup gravity as 8388613, and the permission check as "!= 0". The update dialog compares download status against 1, 2, 4, 8 and 16. Nearby comments ("1 is vertical", "8388613 is Gravity.END") exist only to decode those numbers.

Behaviour is not wrong today, but the code is fragile. Generated resource IDs are not stable across builds. A hardcoded 2131362724 keeps pointing at whatever held that slot when it was written. If resources are added or reordered, a lookup can quietly return the wrong view or crash, and the compiler cannot catch it. The status numbers are also opaque: you have to already know that 8 means STATUS_SUCCESSFUL and 16 means STATUS_FAILED.

The fix is to substitute the symbolic name for each literal. For resources that means R.layout.activity_main, R.id.toolbar, R.id.bottomNavigation, R.id.fragmentContainer, R.id.nav_chats, R.id.nav_account, R.menu.menu_main, R.id.action_add, R.id.action_logout, R.color.header_background, R.color.light_background, and R.string.create_group, add_friend and scan. I have to check each mapping against the project's generated R class before trusting it, because one wrong pairing would change behaviour. For platform values I use View.GONE/VISIBLE, LinearLayout.VERTICAL, Typeface.BOLD, Gravity.END, PackageManager.PERMISSION_GRANTED and the DownloadManager.STATUS_* constants. That requires new imports for DownloadManager, PackageManager, Typeface, Gravity and View. The `RoomEventHandler as DispatcherListener` alias adds nothing but confusion, so I import RoomEventHandler directly and construct it by that name. One option would be to hoist the numbers into private constants in this file. That would only duplicate names the SDK and R already provide, so I am not doing it.

There is one edge case to check. R.id fields may not be compile-time constants in some build configurations. Kotlin's `when` does not require constant branches, so matching item IDs against R.id.action_add still compiles and behaves the same. The "downloading" list and the in-progress branch must keep the same set of statuses: pending, running and paused. The status text must still map pending to "正在准备下载…" and paused to "等待网络恢复…". I drop the comments that only explained the numbers. The remaining comments in the update dialog still mention 1, 2, 4, 8 and 16. They are still accurate as descriptions of the values, so I leave them, though they could be reworded later.

Nothing outside this file should need to change, provided the resource names already exist. Compilation will confirm that, since an unknown R field fails the build.

For testing, the important thing is that nothing observable changes. The main layout should inflate, and the chats tab should be selected on a fresh start. Switching to the account tab should hide the toolbar and set the light status bar colour, and switching back should restore them. The "+" item should open the popup at the end edge with the same five entries, and logout should still show its confirmation. On API 33 and above, the notification permission request should fire only when the permission is not granted. For the update dialog, each download status should drive the same UI as before: success shows the install button, failure shows retry, and pending, running and paused hide the ignore box and disable the action button.